In FlyPreferences, the static singleton field is called sharedPreference, which reads as if it were an Android SharedPreferences object. It is easily mixed up with the real SharedPreferences field sp. The parameter of setShowEmailCount is also misspelled as countOrignal. Both names should be clear and correctly spelled, with no change in behaviour.

FlyPreferences holds a private static FlyPreferences field named sharedPreference. getInstance() fills it lazily and returns it. Next to it sits sp, the actual SharedPreferences. That name suggests the field holds preferences data, when it holds the singleton itself, so I want to rename it to instance, the usual name for this pattern. The lazy check and the unsynchronized creation stay exactly as they are. This is a pure rename. setShowEmailCount takes countOrignal, a misspelling. Plain count says everything, and it still writes to the same "show_email_count" key.

The static field is private, so normal callers are unaffected. However, PreferencesTest resets it by name through ReflectionHelpers.setStaticField in its @Before method. That string must become "instance", or the reset will fail at runtime rather than compile time. I should also search for any other reflective uses of the old name. The existing tests should pass unchanged once that reference is updated.